Zipping a directory or extracting a zip entry can fail while the output is being finished, and nobody learns of it. The last buffered bytes or the archive's closing records may never reach disk. The caller gets a truncated or corrupt file and no exception. Those errors need to reach the caller.

Both methods here end in a finally block that calls IOUtils.closeQuietly. In the zip method, that quiet close is the only thing that finishes the archive after addEntry runs, and closing the zip stream is what writes its end. In the extract method, the copy loop writes to outputStream and then relies on the same quiet close to flush the buffered tail. closeQuietly swallows any IOException, so a full disk or a failed write at close is lost. The fix is to call close() explicitly at the end of each try block, so its exception propagates. I keep closeQuietly in the finally so the handle is still released when an earlier write throws.

I could switch to try-with-resources instead, but that changes how each stream is declared and opened, so the smaller change is better. Closing twice should do no harm, because closing an already-closed stream normally does nothing, though that still needs a check for these stream types. A test should use a stream that fails on close and assert that the IOException reaches the caller.